The data-binding classes for the bonus-50 items and related screens use raw numeric resource ids for view ids and the binding tag. These literals break as soon as resource ids are renumbered. Make them refer to the app's R constants so the ids stay correct.

At present, ItemBonus50AccountBannedBindingImpl fills sViewsWithIds with hardcoded integers, 2131296919 and 2131297571 among them. Its constructor tags the root with the literal 2131296654. Those numbers only match the resource table of one particular build. Any change to resources can shift them. If that happens, mapBindings places views in the wrong slots, and the root tag no longer matches the key the data-binding runtime looks up.

The fix is to import com.pellaza.pa.R and swap each literal for the matching symbolic id: R.id.screen_payment_systems_16, R.id.errorText, and R.id.dataBinding for the root tag. The sibling binding classes receive the same mappings, so those names are used consistently across the set. I keep the slot indexes as they are so the bindings array layout does not change. I also leave 2131296674 as a literal because I have no confirmed R name for it. It still needs a look, because it is the same fragile kind of value. A test should inflate the item layout and check that the root's R.id.dataBinding tag returns this binding, and that slots 1 and 2 hold the expected views.